Pointer fields on the generated GDK event wrappers, such as the window field, the string field on _GdkEventKey, and device and atom fields elsewhere, never read as null when the native pointer is null. Callers get a wrapper around address zero, or a string read from it, instead of null. The documented contract is that a null native pointer maps to null in both directions, and the getters should honour it.

Right now each pointer getter calls the jextract accessor and then applies `?.let` or `?.getString()`. The accessor returns a MemorySegment, which is probably never a Kotlin null. A null C pointer most likely comes back as a segment equal to MemorySegment.NULL, so the safe call is a no-op. The window getter then builds a KJnaTypedPointer around address zero, and the string getter calls getString() on the null segment. The setters already write MemorySegment.NULL for a Kotlin null, so a round trip of null does not return null.

The fix I want is to compare the returned segment against MemorySegment.NULL before the existing safe-call chain, using `takeIf`. That keeps each getter a single expression and leaves the conversion logic alone. I'm not adding a helper for this, because every generated accessor already has the same shape. The same edit has to go into every event class with pointer fields: window, subwindow, device, atom, and string. Tests should write null, read it back as null, and check that a non-null pointer still wraps correctly.